When an event is tracked after the SDK has already been initialised, the stats request is never sent. The initialisation routine runs again instead. Tracking an event on an initialised SDK should send the stats request, and initialisation should not repeat.

Right now `EventTrackingCoroutine` checks whether `PelririxStats.sdkState` equals `SdkState.INITIALISED`. If it does, it switches to `Dispatchers.Main` and calls `SdkInitCoroutine(context = context).run()`. So the tracking path re-runs initialisation, when at that point it should be sending stats. That is why tracked events produce no request. I'll keep the structure as it is: the state gate, and `withContext(Dispatchers.Main)` suspending the caller until the work finishes. I'll only swap the work inside it for `SendStatsRequestWithContextTask(context)` and update the import and the comment. The new call is written as a bare invocation with no `.run()`, so I still need to check that invoking it actually starts the request and doesn't just build an object.

The uninitialised branch does nothing, and that stays unchanged. I also want to look at whether the tracked `Event` needs to reach the request, because the call takes only the context. A test should pin down two things. With the state initialised, tracking sends exactly one stats request on the main dispatcher and does not re-run init. With any other state, no request is sent.